The listing page's chip builder depends on an unclear helper from an unrelated Facebook sharing package to wrap its result. It also reads the category through a field that no longer fits the catalog model. The chips (categories, sort, filters) should be built with readable, standard code and come back as an immutable list. The active-filter count should use the shared counting logic.

Today `PageContent.buildChips` builds a list and passes it to `d_2.R0` from `com.facebook.share.internal`. What that call does is unclear. It has nothing to do with filter chips, and it ties this class to an unrelated dependency. The category chip is gated on `category.items`. The filter count goes through an instance method, `filterBuilder.countActiveFilters(filters)`. I want the result made immutable explicitly with kotlinx `toImmutableList()`. The category check should use `category.children`, and the count should use the `countActiveFilters` extension on `FilterListBuilder.Companion` applied to the filter list. Related code is moving the same way: `ShowingPage.filters` is becoming `List<FilterItem>`, and other screens are swapping the same unclear helper for `ViewBindings.findChildViewById`.

I'm keeping the `filters: List<Any>` parameter so callers don't change yet. That means casting to `List<FilterItem>` inside the function. The cast is unchecked, so any non-`FilterItem` element would fail only when the list is iterated. Callers probably pass `FilterItem` lists, but I should check that. Tightening the parameter type is a possible follow-up.

The fixed chip order stays: categories, sort, then filters. So does the rule that the filters chip appears even with zero active filters. Tests should pin the order, the omission of the category chip when `children` is empty, the correct active count (including zero), and that the returned list is immutable.